Reporting a comment for abuse does its network work on Android's main thread, so the UI can stall while the report is sent, and the request can fail on the main thread. The report should be sent in the background, and any error should still appear as a toast in the thread view.

In ReportAbuseListener the completable wraps a ReportAbuseCallable through SingleFromCallable and CompletableFromSingle, and the callable is given the articleId, commentId, which and service. The only scheduler applied is observeOn the main thread. That moves where the results are delivered but not where the callable runs, so the subscription and the callable run on whatever thread subscribes. This is probably the click-handling UI thread, which makes the service call block the main thread.

Adding subscribeOn(Schedulers.io()) before the existing observeOn moves the callable onto the IO scheduler. NoOpRunnable and ToastErrorConsumer still receive results on the main thread, which ToastErrorConsumer needs in order to touch threadView. I leave observeOn in place rather than dropping it, and I keep the single chain as it is. A test should check, with the schedulers overridden, that the callable runs off the main thread and that errors still reach ToastErrorConsumer.